The demo panel that builds the sample AgoSliders sets shape, mode and thumb mode with bare integers, such as a shape of 2 or a thumb mode of 1. A reader can't tell which thumb shape or rendering each slider gets without looking up the numbers, and the numbering isn't intuitive: the shape list runs OVAL, RHOMBUS, RECTANGLE, TRIANGLE, TRIANGLE2, but RECTANGLE is 4 and TRIANGLE2 is 2. The demo should say which named AgoSlider option each slider uses, so it reads as documentation and keeps working if the numbering changes. It should look exactly the same as it does now.

Right now the demo setup calls setShape, setMode and setThumbMode on its sliders with literals. For example, sli10 gets shape 6, sli5 shape 4, sli6/sli7/sli2 shape 2, sli3 shape 0 and sli9 shape 1. sli6 and sli2 get mode 0, and thumb modes are 1, 0 and 2 for sli1, sli7 and sli3. The tooltips hint at the meaning ("transparent thumb", "Rectangle thumb", "solid thumbs", "oval thumbs", "NOIMAGE"), but the numbers carry no meaning of their own. The PEshape editor's tag and value arrays show the shape codes aren't in list order, so a wrong guess is easy to make and hard to spot.

The fix is to use the public AgoSlider constants in place of each literal. I have to map by value, not by position in the tag list. From the editor's value array, 0 is OVAL, 1 is RHOMBUS, 2 is TRIANGLE2, 4 is RECTANGLE and 6 is PENTAGON2. The editor's comments confirm the thumb modes: SOLID, TRANS and COLOR are 0, 1 and 2. Mode 0 is NOIMAGE. Since every constant matches the old literal, the rendered demo shouldn't change. The tooltips already agree with these names, which is a good sign the mapping is right.

The same cleanup makes sense wherever these codes appear as literals. The property editors (PEshape, PEtmode, PEmode) should fill their value arrays from the constants so the "must equal" comments are no longer needed. GradientEditorPanel passes bare numbers to AgoSlider and to CombiPanel and should use their named constants. In AgoSlider.getColor, the NOIMAGE check compares mode against SOLID, a thumb-mode constant. It only works because both happen to be 0, so it should test NOIMAGE. The remaining literal call sites elsewhere in the project still need a look.

A test should build the demo sliders and check that getShape, getMode and getThumbMode return the expected AgoSlider constants, such as PENTAGON2 for sli10 and TRANS for sli1. A second check should confirm that each property editor's tags and values still pair up (for example, "RECTANGLE" with AgoSlider.RECTANGLE). Another should confirm that getColor returns null in NOIMAGE mode.